When saving a ringtone download to external storage fails, for example because the output file cannot be created, the already-opened source stream is never closed and leaks. Any failure while preparing the destination should still close the input stream, so no connection or file handle is left open.

At present the method opens the input stream `in` first. It then resolves the public external directory through `getDirectory(type)`, calls `mkdirs()`, builds the `File` from the URI's last path segment and opens a `FileOutputStream`, all outside the `try`. If the directory resolution, the file construction or the `FileOutputStream` constructor throws (a missing or unwritable directory is a likely cause), the `finally` block that closes `in` never runs. The source stream, possibly a network stream from `URL.openStream()`, then stays open.

I'll move the directory and output setup inside the `try`. I'll declare `file` and `out` before it, with `out` starting as null, and close `out` in `finally` only when it is non-null. `in` always gets closed. The exception still reaches the caller, so returning `file` afterward stays valid because that line is only reached on success. Opening the input inside the same `try` isn't needed, since `in` is already open by then. A test should make the output creation fail and check that the input stream was closed.